The remember block that builds the snooze-update action in ComposeContent uses an opaque local name, zI, for the flag reporting whether the context changed. That makes the invalidation logic harder to read. The flag should carry a descriptive name, in line with the readability cleanup across sibling composables, with no change in behaviour.

Inside the composer block, the code asks composer.i(context) whether the context differs from the last composition and stores the answer in zI. It ORs that with composer.g(info) into changed. Then it rebuilds SnoozeUpdateAction only when changed is true or nothing is stored yet (objL == J.m_2.a). The name zI says nothing about its meaning. The existing comment has to carry the explanation alone. Sibling code such as rememberIconBitmap and rememberMapStyle is getting the same kind of renaming, so this block should match.

I'm renaming zI to contextChanged and leaving changed as it is, since that name already reads well. I'm keeping the non-short-circuit | rather than switching to ||, because both composer calls should probably still run on every composition to keep their slots aligned. This is purely a rename, so there is nothing new to test. Existing behaviour stays as it is: the action is reused unless the context or info changes.